The class that streams the content octets of a BER OCTET STRING is named `BerInputStream2`. That name says nothing about what the class does, and it reads like a leftover copy of `BerInputStream`. It should carry a name that describes its job, so that callers and tests are clear about it. Its behaviour must stay exactly the same.

The class wraps a `BerInputStream` parser and an optional `Closeable`. It streams the content of a primitive or constructed OCTET STRING and stops at the depth where the element ends. Its doc comment already says this, but the name `BerInputStream2` hides it. The "2" suffix suggests a second version of the parser rather than a reader for one element type. I'm renaming it to `BerOctetStringInputStream`, because that states the element type it handles. A more generic name like a content or segment stream would lose that. This is a pure rename: the fields, the constructor signature `(BerInputStream, Closeable)` and the end-position logic stay as they are, and the file moves to match the new class name.

Every reference has to follow the rename. In the tests these are the constructors in the nested-constructed case, the bad-inner-tag case that expects a `CMSException`, and `closeSkipsTheUnreadContent`. Production callers probably exist elsewhere and still need a look. The existing tests already pin the behaviour: reading "abc" out of nested constructed segments, running the close callback, leaving the parser positioned after the element, and skipping unread content on close. Those tests should pass unchanged apart from the name.